The StatPrefs setters carry an odd "2" suffix: putLong2, putInt2, putString2, putBoolean2 and putFloat2. They don't read like normal SharedPreferences-style setters and are easy to trip over. Callers and tests should use plain names such as putLong and putString, with the same behaviour.

StatPrefs wraps a SharedPreferences file. Its setters are named putLong2, putInt2, putFloat2, putString2 and putBoolean2, while the getters are plain getLong, getInt, getString and so on. Each setter returns early on a null key, and putString2 also returns early on a null value. The reason for the suffix is unclear, and the asymmetry with the getters makes call sites read oddly. The fix is a straight rename with no behaviour change. I keep the null guards and the write bodies exactly as they are.

The renamed methods don't clash with the existing getters, because each getter takes a default value and returns something. Every caller has to move to the new names in the same change: StatAppUtil, StatisticsManager, ToolUtil's net-time writes, UnityTool's ad delay stamp, RateDialog, recordFirstOpen inside StatPrefs, and the tests. Other callers probably exist and still need a search, since any leftover call to the old names will fail to compile. No new tests are needed. The existing ones, such as the install-day and second-day retention checks, should keep passing with the new setter names.